Fragment-result listeners across the app, including UpdateResultListener in settings, implement an interface with an unclear name, c0_2, through a method named c that takes the bundle first and the key second. Readers cannot tell what these classes do. They should present the standard AndroidX fragment result listener contract, key then bundle, so the callbacks read and work as expected.

UpdateResultListener implements c0_2 from androidx.fragment.app and overrides c(Bundle result, String s), handling an UpdateSelfData for the SettingActivity. The interface name tells nobody that this is a fragment result callback. Its argument order is also the reverse of FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I will switch the import and the implements clause to FragmentResultListener and rename the override to onFragmentResult(String s, Bundle result). The parameter names stay bound to the same values, so the body does not need to change.

This isn't a local fix. The same rename applies to every listener that implements c0_2: the coupon, goods detail, order menu and comment handlers, and FragmentResultDispatcher. The registration sites still need checking to confirm they accept the new type. Any direct caller of c with positional arguments must also swap its argument order, or it will not compile. A test should deliver a result through the fragment manager and confirm the listener receives the bundle it was sent.